The heart-rate live-trip test does not exercise the app as a user meets it. It runs on a test-only application, sets up trip state, location permission and audio cues by hand, and starts the live trip service directly with a hand-built property holder. That means the real path is never checked. That path is a signed-in user, the Start tab looking for the paired monitor, and the run started from the live screen. The test should follow that path end to end. It should still show that the monitor's readings are recorded one per five-second sample and make the trip's average heart rate.

Today the test runs under RobolectricTestRunner with TripsTestApplication. Its setup calls TripsAppStart.start and audioCuesOff and forces LiveTripStatusManager to POST_TRACK. It also marks location permission granted through RKLocationManager and sets metric units. The test itself builds a TripPropertyHolder, starts CalleVelService through Robolectric.buildService, binds it and asserts TRACKING before any Bluetooth activity. Every one of those steps is something the app normally does for itself. So the test proves the service records heart rate when primed by hand, not that a user's run records it.

I want the test to stand on the app's own startup instead. I'll run it with AndroidHostRunner and start a StandInServer on a free port. I'll point RKURLCreator at that port and sign in a user with AppSignIn, as the weekly recap alarm test now does. After that, setup only does what the host would do: grant fine location, turn on GPS and Bluetooth, choose running, and record the monitor paired earlier. The manual status, permission flag, audio-cue and metric-unit settings go away. Units don't enter the heart-rate figures, so dropping them shouldn't change any assertion. The scheduler hooks move to the end of setUp, after sign-in. That way sign-in probably runs on the normal schedulers and only the trip sees the test schedulers. tearDown stops the server after resetting the Rx plugins.

Next, the monitor should be found the way the app finds it. I'll show the Start tab in StartFragmentTest.Host, adding a StartFragment into fragment_container with commitNow. Then I'll call updatePage, which is what onResume uses to look for the paired monitor. The scan callback, GATT connection and heart-rate service discovery then play out as before, only now before the trip exists. I could keep building the service directly and just add sign-in. But that would still skip the part where the app decides to connect the monitor, which is the point.

The trip is then started from the live screen. I'll build LiveTripActivity with the "startActivity" extra, set it up and settle. To reach the running trip I'll bind CalleVelService the way the live screen does. I'll take getActivityStateManagementApi from the LiveTripServiceBinder in onServiceConnected, settle so the connection is delivered, and return the api. The bind uses flags 0, so it relies on the activity having already started the service. If the live screen failed to start it, the api stays null and the test fails at that point rather than silently. The old service.destroy at the end goes too, since the test no longer owns the service's lifecycle.

One thing to watch is that the monitor now connects before tracking begins. The first reading of 110 bpm is sent only after the trip is TRACKING, then 120 and 131. The expectation that only the last reading of each five-second window counts is unchanged. The saved trip should still hold exactly 120 and 131, with an average of 125 in whole beats. I also need to confirm the trip picks up the monitor that the Start tab already connected. It probably goes through the same device manager, but that needs a look.

The test should pin down several things: that a signed-in user's live screen really brings the trip to TRACKING, and that the scan comes from the Start tab's page update. It should also check that readings after the start are sampled one per window and saved with the trip. And it should check that the average is computed from those saved samples and nothing else.